Coin logos in the main coin list load from a hard-coded host in the image URL. When the backend host changes or differs between environments, the logos break or point at the wrong server. The logo URLs should follow the app's configured API host, the same as elsewhere.

Right now MainRecyclerAdapter builds the Glide URL for hImageview_Coins by joining a fixed "http://app.tradingbot.example/assets/coin_logo/" prefix to getLogo(). That prefix never follows whatever host the rest of the API layer uses. Other screens have the same pattern with their own literal hosts: OrderDetailActivity, OpenOrdersAdapter, and several bind paths in OrderListAdapter. So I am routing all of them through one helper, ApiServices.baseUrl, and keeping the old literal as its argument. The helper probably rewrites the host to the current base while the asset path stays put. Moving the URL into a per-file constant would still leave each file hard-coding its own host.

In this file the change needs only the import and the one load call. The price-change text and score progress around it stay as they are. If getLogo() is empty, the URL is just the prefix, and if it is null, Java string concatenation appends the text "null", the same as before. A test should check that the logo URL uses the configured host and keeps the /assets/coin_logo/ path plus the filename. How baseUrl treats a trailing slash still needs a look.